The click listeners for ending an incoming call and for going back from the voice screen carry leftover noise. They copy fields into unused locals, read meaningless DEFAULT constants, and run Kotlin intrinsic null checks labeled "this$0" and "r". I want this cleaned up so each handler reads as what it does, with no change in behavior.

Right now IncomingCallEndListener.onClick copies activity and ringtone into locals. It reads IncomingCallActivity_momo.DEFAULT into a variable nobody uses. Then it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the labels "this$0" and "r" before stopping the ringing, stopping the ringtone and finishing. The labels are unclear and the locals only shadow the fields. I can drop all of it and use the fields directly. The only behavioral difference is that a null field would now fail with a plain NullPointerException at the first call on it instead of an intrinsic message, so a null ringtone would fail only after activity.stopRinging() has run. The constructor presumably receives real objects, but I should still check that.

Without these reads, the DEFAULT companion objects in IncomingCallActivity_momo and VoiceMainActivity_momo have no users, so I'm removing them. The same pattern in VoiceMainBackClickListener and RecordingStopListener gets the same treatment. The Intrinsics import goes away only where nothing else uses it. In RecordingStopListener and RecordingSessionCallback I'm correcting the uninitialized-property name to "callTimer". A test should confirm the end button still stops ringing and the ringtone, and that back still dispatches.